Every plug-in test class (mind map, moon, Petri, network simulator and others) carries its own copy of the same recursive helper for finding the palette's graph. Several program tests also repeat their own FreeStyler start-up and tear-down. This duplication should go, so that the plug-in tests share one consistent way to reach a frame's palette and the running program, and a fix applies everywhere at once.

Today MindMapPluginTest defines a static findGraph(Container) that walks the component tree and returns the first JGraph. The same method is copied verbatim into MoonPluginTest, PetriPluginTest and NetSimPluginTest. The mind map frame test calls it as findGraph((Container) frame.getPalette().getUI()). The copy also calls findGraph twice on the matching child, once to test and once to return. That is wasteful and, worse, duplicated. I'll move this into a common base class, PluginTestSupport in info.collide.plugins. Each plug-in test then extends it and asks for paletteGraph(frame) instead of casting the palette UI itself.

A base class fits better than a static utility because the program tests also want a shared class rule that starts and stops FreeStyler, and an unloadAll step. Inheriting keeps the call sites short. Here the change is just the superclass, the new call, and dropping the now-unused Component and Container imports. Point stays because the test still uses it. The existing assertions on palette node classes stay as they are and pin the behaviour: the palette must still show exactly the frame's node types.